After a help-wanted post is submitted successfully, the submit button is meant to turn the overlay color and stop taking clicks. Instead it gets a wrong, meaningless color. The screen's toasts should also go through the same `ToastUtils` call that the rest of the app uses, so messages behave the same on every screen.

In the success path, `onSuccess` compares the raw body with "1". When it matches, it shows a toast, turns off clicks on `activity.qiuzhi`, and calls `setBackgroundColor(R.color.sort_letter_overlay_text_color)`. `setBackgroundColor` expects an ARGB value, not a resource id. So the button is painted with whatever color the id's integer happens to encode, not the color defined in resources. The fix is to resolve the id first through `activity.getResources().getColor(...)`. That is the same approach I'm taking for `ssbtn` in the household-service screen, so the two screens stay consistent. `getColor(int)` without a theme is deprecated on newer APIs, but it keeps this change small, and it can be revisited everywhere at once.

The other part is moving every `ToastUtils.showToast` call here to `ToastUtils.show`. That means the "已发布成功…" success toast, the "提交失败！" message in both the non-"1" branch and `onFailure`, and the validation prompts in the activity itself. `show` is already used elsewhere, and the same replacement is going through the other activities. `showToast` is probably being retired, so its remaining callers still need a look. The message texts and the order of calls in `onFailure` (super first, then the toast) stay as they are.

A test should check three things. After a "1" body, the button is not clickable and its background is the resolved color value. Any other body shows the failure message. `onFailure` still shows its toast after the base handling.